Screen and device values such as density are read through several different `ScreenUtils` classes spread across packages. RoundImageView's radius setter uses one of them. All of this should come from a single device-info source so these values stay consistent across views and fragments.

Right now the radius setter in RoundImageView multiplies the given value by `ScreenUtils.density`, imported from `com.sankuai.common.utils`. Other classes import a `ScreenUtils` from `common.device`, `common.display`, `common.config` or `common.info`, and some of those carry fields unrelated to the screen, like `cityId`, `pushToken` and app version. Having scattered holders with one name is confusing and could let the values drift apart. `DeviceInfo2` in `com.sankuai.common.device` is the shared source the other call sites are moving to, so I'm pointing the radius conversion at `DeviceInfo2.density` as well.

The setter does not change otherwise. It keeps its PatchProxy dispatch guard, converts the radius to pixels by multiplying by density, and returns `this` for chaining. I need to check that `DeviceInfo2.density` is filled in before any RoundImageView sets a radius; if it is still zero, the radius becomes zero. A test should check that with a known density, calling the setter with some value f stores density times f as the radius.